The document conversion code still calls the image processor through the old coroutine-suffixed entry points for post-processing and signature drawing. Callers across the app are moving to plainer names, and this converter should use the same names so that the API reads consistently everywhere.

DocumentConverters processes each item's bitmap in two places. One runs inside the multi-item loop that shares a bitmapCache, and the other is the single-item path that builds a fresh BitmapCache. Both call imageProcessor.postProcessCoroutine with the item's postProcessingAttr and then imageProcessor.drawSignaturesCoroutine with the signatures, the processed bitmap and the cache. The processor's methods are being renamed to postProcess and drawSignatures. Elsewhere the scan use case is likewise being called directly instead of through scanImage, so this is part of a broader cleanup of names.

I'm keeping the arguments and their order exactly as they are, so behaviour should not change. I'm not adding forwarding aliases, because leaving the old names would keep the inconsistency. Every other caller of the old names still needs a look, and so do any fakes or mocks of the image processor. A test should confirm that both conversion paths still produce the same processed and signed bitmap. It should also confirm that the single-item path still returns ImageLoadError when the bitmap fails to load.